The online theme store shows only the latest and hottest lists. Users cannot browse theme collections (subjects) there, even though a subject list screen already exists. That screen no longer fits the shared paged-list fragment the store tabs are built on. It does not answer the base class's current URL, visibility and loading hooks. It never starts its own request, and it does not page as the user scrolls. The store should gain a working subjects tab beside the theme-types tab. That tab loads the first page when shown, fetches later pages on scroll, and stops when the server runs out of subjects.

Right now ThemeSubjectListFragment overrides hooks named getRequestUrl and updateView. It reads a pageSize field and calls a() on its list type token. None of these match what ThemeBaseFragment expects from its tabs now. The base class asks a subclass to supply buildUrl, setContentVisible and loadData, and it probably exposes the page length as pageLimit. The new ThemeCategoryTabFragment is written against exactly those names. Without them the subject fragment cannot sit in the fragments array of OnlineThemeActivity, and the activity is about to list it as a fourth tab. So the main job is to bring this fragment in line with that contract, and not to give it a separate path.

I rename the two hooks, and I keep the "103" branch cancelling the pending request under buildUrl(). The branch still works only if buildUrl produces the same URL that was queued. buildUrl derives areaId and weight, which default to "0", so that holds as long as the items it reads from have not changed between sending and answering. The short-page test uses pageLimit: a page with fewer than pageLimit items sets noMoreData, a full page clears it, and an empty or missing list sets it too. The comment there still says pageSize. The type token's accessor becomes getType(), matching how the category tab builds its own type.

The parse error handling is wrong as it stands. The Gson instance from getObservers().fromJson never throws IOException. It throws JsonParseException, so catching IOException either fails to compile or lets a malformed answer escape. I catch JsonParseException, the same as the category tab does.

The fragment also needs to fetch on its own. I add a loadData override shaped like the category tab's. It returns early when getActivity() is null, because a detached fragment has no context for the request queue. Otherwise it shows the loading indicator and queues a request with AppDataManager.addRequest. That request is a v built with 0, buildUrl() and the fragment itself as both listener and error listener. The class name v is unclear, but the category tab uses the same construction, and 0 is probably GET. For paging I register the fragment as the list's scroll listener. I expect the base class implements AbsListView.OnScrollListener and calls loadData near the end unless noMoreData is set, but that needs a look. The header and footer views are already added before the adapter is set, which is the order ListView wants, and I leave that alone.

A test should check four things. Showing the tab triggers a first request for "0"/"0". A full page followed by a scroll to the bottom asks for the next page. A page shorter than pageLimit, or an empty page, stops further requests. A "103" answer cancels the request for the current URL and adds nothing. It should also check that a malformed subject list is caught instead of crashing, and that loadData does nothing once the fragment is detached.